The spacing tokens on `LocalNmSizes` use mixed casing. Call sites use `m`, `xs`, `xS`, `l` and `xxxs`, while the shape tokens on `LocalNMShapes` are read as names like `XXXS`. Because of this, nobody can guess the right spelling. Rename the size tokens to one uppercase scheme (`M`, `S`, `L`, `XL`, `XS`, `XXS`, `XXXS`) and update every consumer so the UI looks exactly the same.

Today `BottomProgressPrimaryButton` builds its top-rounded card shape and shadow from `LocalNmSizes.current.m` and `xs`. It pads the button with `m`, `s` and `l`. Other components do the same, but some write `xS` where others write `xs`. `bottomSheetHandleLambda` already clips with `LocalNMShapes.current.XXXS`, but `ProgressBarHorizontal` clips with `LocalNMShapes.current.xs`. The casing is simply inconsistent, and that is the whole problem. Nothing about layout is wrong. I am renaming rather than adding uppercase aliases, because aliases would leave two valid spellings for each token, and that is the confusion I want to remove.

The risky part is that both `xs` and `xS` appear on the sizes object. Before I map both onto `XS`, I need to confirm in the sizes definition that they are the same value, or work out which one survives. Otherwise some paddings would silently change. The `xs` shape token in `LocalNMShapes` probably needs the same treatment. The theme classes and every call site have to change together, or the build breaks. That includes files I have not touched yet, so a project-wide search for the old names is required. The compiler catches any missed references. A screenshot test of this button, the bottom sheets and the progress bars should pin down that the dp values are unchanged.